The developer test UI screen, opened from the login screen, no longer fits the current app. It still relies on a base activity, leak watcher, connectivity helper and settings singleton that the app no longer uses. The login screen also looks it up by a class name that doesn't match where it lives, and the main screen's debug tool lookup has the same problem. I want the test UI to build and open again. Its remote URL field, force-firmware-update switch, FTU blacklist reset, LeakCanary toggle and in-app message trigger should work against the same settings the rest of the app reads, so testers see real effects.

Right now TestUIActivity extends fi.velvotro.polarflow.base.BaseActivity and talks to older helpers. It pushes a new remote URL through ConnectivityHelper.setRemoteUrl and fills the URL field from ConnectivityHelper.getRemoteUrl. The force-firmware-update switch and the FTU blacklist reset go through AppSettings.getInstance(), and turning LeakCanary on calls LeakWatcher.install. The rest of the app has moved on: the activity base class is now fi.velvotro.polarflow.activity.BaseActivity, the base URL comes from FlowUrlProvider, per-user flags live in UserData, and LeakCanary is installed directly. Because this screen and the debug tool are loaded by name through Class.forName, the compiler doesn't complain when their names go stale. The lookup just fails at runtime, so the screens quietly stop opening.

I'll rewire the screen to the current sources instead of keeping thin shims. I could reintroduce a ConnectivityHelper that forwards to FlowUrlProvider, but that would give the remote URL two apparent owners. Since FlowUrlProvider reads the URL from the shared preferences on every call, the existing synchronous commit of REMOTE_URL_PREF_KEY is already the thing that changes it. So I can drop the explicit setter and leave a comment saying so, or the next reader will wonder why nothing "sets" the URL. The field is prefilled from FlowUrlProvider.getBaseUrl(), and the comment there says pausing without edits saves the same value. That holds only if getBaseUrl() returns the stored string unchanged, with no normalisation or added trailing slash. I still need to check this, or every pause could rewrite the preference.

The force-firmware-update switch reads and writes UserData.getUserData().getForceFwUpdate()/setForceFwUpdate, and the FTU blacklist reset calls UserData.getUserData().clearFtuBlacklist(). UserData is per user, so I should check that getUserData() returns something usable on the test UI. It is reached from the login screen, possibly before anyone has logged in. The LeakCanary switch keeps its flow: DebugUtils stores the flag, checking it calls LeakCanary.install on the application, and unchecking sets the relaunch flag. The next onPause then exits the process through Runtime.getRuntime().exit(0) so the setting doesn't carry into the new process. The comment on commit() matters here, because an apply() might not reach disk before the exit.

The new base class expects an inject() override. TestUIActivity has no injected fields of its own, so inject() only needs to cast generatedComponent() to ActivityInjector and call injectMembers(this), which fills in whatever BaseActivity itself declares. I'll say that in the doc comment so nobody goes looking for missing @Inject fields. The in-app message button calls BaseApplication.getInstance().getInAppMessaging(). That accessor has to exist on BaseApplication and return FirebaseInAppMessaging.getInstance(), and the stale note listing it as a removed getter should lose that entry.

Beyond this file, the class now lives in fi.velvotro.polarflow.activity.login. LoginActivity.openTestUiScreen must use that fully qualified name, and MainActivity's debug tool lookup must point at fi.velvotro.polarflow.activity.main.debugtool.DebugToolActivity. DebugUtils needs to exist in util with isLeakCanaryEnabled/setLeakCanaryEnabled backed by its own preferences file. The manifest entries for these activities probably need the same package update, which I still need to look at.

A test should open the test UI from the login screen and confirm the class resolves and the activity starts. It should also check that entering a URL and pausing leaves FlowUrlProvider.getBaseUrl() returning the new value in the next process. Toggling force-firmware-update should be visible through UserData, and clearing the FTU blacklist should empty it. For the debug tool, opening it from the main drawer should start the activity rather than hit the ClassNotFoundException path.